Swipe-to-change-volume and tap-to-toggle-controls in the three player screens (episode, live, movie) rely on volume numbers and views that each screen keeps for itself. Because of that, a swipe can start from the volume the screen last remembered rather than the volume the device is actually at, for example after the user pressed the hardware volume keys. The gesture code also has to handle each screen separately. Volume gestures should always start from, and move within, the real music-stream volume and its real maximum. A single tap should reach each screen's video container the same way.

Today the gesture listener switches on `kind` to cast `activity` to `EpisodePlayer`, `LivePlayer` or `MoviePlayer`. It uses that cast to read `videoContainer`, `audioManager` and `maxVolume`. `onDown` takes `startVolume` from a remembered field: `savedVolume` in two of the activities and `currentVolume` in `MoviePlayer`. `onScroll` then writes the new value back into that field and also calls `setStreamVolume`. The listener therefore trusts a copy of the volume that something else is supposed to keep up to date. Nothing in the listener refreshes it when the volume changes outside a swipe, so the start of a swipe can jump. It also depends on each activity having filled in `audioManager` and `maxVolume`, and I would rather not rely on that.

The cleaner source of truth is the system itself. I will get the `AudioManager` from `activity.getSystemService(Context.AUDIO_SERVICE)`. `onDown` will read the start volume with `getStreamVolume(STREAM_MUSIC)`, and `onScroll` will read the maximum with `getStreamMaxVolume(STREAM_MUSIC)`. For the tap, `activity.findViewById(R.id.videoContainer)` removes the per-activity cast. That only holds if every player layout uses that id, and I still need to check all three. With these changes the `video()`, `maxVolume()` and `volume(int)` helpers are no longer needed. I could keep the switch and just fix the fields in each activity. That would leave the same three-way coupling and the same duplicated state, so I prefer not to.

Some things stay kind-specific. The `hideTimer()` switch remains, because `MoviePlayer` uses `gestureHideTimer` while the others use `hideTimer`. `startBrightness` is still read through `brightness(-1f)`. The clamp to between 0 and `max` and the `max == 0` guard on the percentage stay as they are. The gestures will no longer update `savedVolume` or `currentVolume`. I need to look at whether any activity reads those fields later, for instance to restore volume on resume, and whether `audioManager` and `maxVolume` are still used anywhere once the listener stops using them. If nothing reads them, they can probably go later. The splash flow is being reworked in parallel so that it goes through `onKeyDown` with a DPAD_CENTER event. That work does not touch this listener.

A test should change the music-stream volume outside the gesture and then check that a swipe starts from that value. It should also check that swiping clamps at 0 and at the stream maximum, and that the percentage shown matches `value * 100 / max`. Finally, a single tap in each of the three players should call `performClick` on the view with id `videoContainer`.